In the playlist manager receiver, the flag that decides whether the audio service gets handed the newly loaded or expanded playlist is called servicePause. Nothing is paused. The flag means the service either has no playlist yet or is playing the same playlist as the activity. The misleading name makes both the load and the expand paths harder to follow and invites wrong edits. The flag should be named for what it does, with behaviour unchanged.

In both branches of the receiver, a boolean is computed before activity.playlist is replaced. It is true when activity.audioService is non-null and its getPlaylist() is either null or isSamePlaylist(activity.playlist). Later, if it is true, the code calls setPlaylist(activity.playlist) and refresh() on the service. So the variable answers "should the player be kept in sync with the playlist the activity now holds". The current name servicePause suggests it pauses the service or records a paused state, which it never does. The comment above the mode handling repeats that name, so the comment has to follow the variable or it goes stale.

I'm renaming the local to syncPlayer in both places, the load path and the expand path, and updating the explanatory comment to match. I'm not restructuring it into a helper method or inverting the condition. The two computations are identical and could be shared, but keeping this a pure rename makes it easy to verify that nothing moves. The ordering matters: the flag must still be evaluated before activity.playlist is overwritten, otherwise it would compare the service against the new playlist. Since these are method locals, no other file is affected. Behaviour should be identical, so existing tests that exercise loading and expanding a playlist should pass unchanged. A useful check is that the service receives the new playlist only when it had none or had the previous one.